In the registration flow, presenter and view method names and parameter names describe something other than what the methods do. A method called showLoading starts email verification, showSuccessScreen toggles the terms checkbox, showVerificationSent forwards an account id, and the registration-success parameters are labelled as device fields when they carry name, email and phone data. I want every name to say what the method does or what the value is, with behaviour unchanged, so the flow can be followed without tracing each call.

Today the presenter's onRegistrationSuccess takes four strings named phoneNumber, countryCallingCode, countryCode and deviceDescription. It passes them to the view and, when a device token exists, passes the last three to sendPhoneVerification. The view's implementation calls the same slots username, pw, token and ssid. Going by the data they hold, they are full name, email, phone number and calling code. The method names are just as misleading. showLoading calls interactor.verifyEmail. showSuccessScreen calls view.showProgress, which only flips the terms checkbox. showVerificationSent passes its argument to updateUser as an account id. dismissDialog runs the session-guarded interactor.createUser call, which stays as it is under its new name, deleteUser.

I am renaming rather than restructuring, so argument order and every interactor call stay exactly as they are. Only the labels change. Because RegistrationView and RegisterView declare these methods, the interfaces, the presenter, and the callers in RegistrationActivity (the terms checkbox listener and the token reload path) all have to change together. Comments that mention the old names need updating too. While I'm in these files, I'm also renaming the mView parameter in the showFieldError overrides to field and dropping a redundant cast on findFirst. A test should check four things. toggleTerms reaches view.toggleTerms. loadUser passes its accountId to updateUser only when a device token is present. onRegistrationSuccess forwards all four values in order to the view, and the last three to sendPhoneVerification. Nothing happens when success is false.